The shared Rx helpers and the result type that the travel companion screens depend on now have a different calling style and different names. The travel companion view model no longer matches them, so it needs to be brought in line. The screen must still show its loading state, list the companions and then update the selected count.

Right now fetchTravelCompanions passes the Single into performLoadingSingle as an argument, together with stateLiveData and toggleLoading. It then chains doFinally and subscribe onto whatever comes back. observeTravelCompanionResult calls scheduleFlowableOn with a schedulerProvider named argument and reads the id through result.getResId(). In the reworked helpers, performLoadingSingle is chained straight onto the Single and its flag parameter is called toggle. scheduleFlowableOn's parameter is now scheduler, and the result exposes resId as a property. So each of these call sites has to follow. I keep the chain order the same, so loading toggles around the scheduled, mapped Single. The delayed action still runs in doFinally, and each call still adds its own disposable.

Nearby wiring also moves to matching named arguments. The module passes schedulerProvider instead of schedulers, and the manage factory uses interactor, mapper and the analytics object directly. The factory and the other callers of these helpers still need a look. A test should check that the loading state turns on and then off around the fetch. It should also check that the result is shown and that _selectedCount receives the resId only after the reload ends.